The NotaSaida entity in com.touchcomp.basementor.model.vo maps only its identifier and invoice number. It has no link to the customer, no link to the issuing company and no issue date. Code that reads outgoing invoices therefore cannot filter or show them by customer, company or date. The entity should expose these three pieces of data from the existing table through normal getters and setters.

Right now NotaSaida maps id_nota_saida as identificador, plus numero and whatever other fields sit in the unchanged body. Nothing ties an invoice to who it was issued to, which company issued it, or when. The same gap appears across several sibling entities, such as ModeloFaturamento, CalculoComplementoSalario and Veiculo. They all get the fields their queries need, so I follow the pattern the file already uses. References use @ManyToOne with @JoinColumn naming the FK column, id_pessoa and id_empresa. The date uses @Temporal(TemporalType.DATE) on a java.util.Date, which means the date is stored without a time part.

The customer field is typed as Cliente but named pessoa, because the column is id_pessoa. I keep that name so the getter lines up with the column, even though the type is more specific. dataEmissao has no @Column, so it relies on the default naming strategy. I still need to confirm that the physical column name matches. I leave equals and hashCode alone, since they probably depend only on identificador. Adding a mutable association there would make them unstable. I also need to check that Cliente and Empresa exist as mapped entities in this package. A test should load a NotaSaida against the schema and confirm that pessoa, empresa and dataEmissao come back populated. It should also confirm that a date-only value round-trips without a time component.